The manage-tours cards and banners no longer compile against the current UI and illuminate library APIs. Parameters on the annotated text component, the banner, the hub module button and the impression tracker have been renamed, and the tracking event objects are now nullable. The tour list property card and its sibling components should build again, with text styling and impression reporting behaving as before.

In the property card, the impression tracker's callback passes accessibilityProps straight to impressionState.onImpression. That value can now be null, and onImpression probably expects a non-null event, so the call no longer type-checks. I'll invoke onImpression only when the object is present. That matches the comment: the impression is reported with the same event that supplied the tracking key, so there is nothing to report without one. A forced non-null assertion would also compile, but it could crash on cards that carry no analytics data. The three ZgIlluminateAnnotatedText calls, for the heading, title and subtitle, pass textStyle and then a trailing positional null. The parameter is now named style. Once named arguments are in use, that null is named too, so it becomes onAction = null. maxLines = 1 and ellipsis overflow stay unchanged.

The same API shift touches sibling files. ManageTourListContent, the heading module, the hero image and the CTA module all get the same null-guarded onImpression. Banner moves to message, bannerType, actionLabel, primaryAction and secondaryAction, with dismiss now wired through secondaryAction. Tests should pin down two things: a card with a null event reports no impression, and a card with an event still reports exactly that object.